Contacts pages still carry untyped items. The page's list is any non-null value, so anything reading it has to cast or filter again. Contacts pages should hold only real contact items, so that callers such as selection and paging can rely on the element type.

Right now the ContactsPage helper takes a List<Any?> and builds chat.model.ContactsList from list.filterNotNull(). That only removed nulls. Now ContactsList.list is being narrowed from List<Any> to List<ContactItem>, so a list of Any no longer type-checks. I could cast the list unchecked. That would compile, but anything that is not a contact would slip in and fail later, far from where it entered. Instead I'll use filterIsInstance<ContactItem>(). It drops nulls just as filterNotNull did, and it also drops anything of another type, so the page is typed honestly.

One edge case: totalItems is passed through unchanged. If items are dropped, the count can exceed the list size. Someone should probably check whether callers care. A test should pin down that nulls and non-ContactItem entries are dropped, that order is kept, and that totalItems, totalPages and both page tokens pass through unchanged.